The camera service client no longer lines up with the device manager and its neighbours. It still reaches for manager state under names the manager does not use: the Bluetooth request count, the paired-device map, and the in-progress pairing device and its future. It also uses an old name for a device's Bluetooth connection state and for the firmware listener's start callback. The client must compile again and work against the same state the connection handler and the rest of the manager use. Scanning, pairing, password pairing, isActive, settings and firmware updates should all keep their current behaviour.

Today CameraServiceClientImpl reads and writes DeviceManager fields directly. The scan path checks deviceManager.bluetoothRequestCount together with scanning. Pairing and password pairing check deviceManager.pairedDevices for the device's deviceAddressText. They then store the new device in currentDevice and a fresh SettableFuture in pairingResult. isActive reports whether currentDevice is non-null. The settings path also looks up pairedDevices. The firmware path compares pendingDevice.state with BluetoothState.CONNECTED and calls listener.onStart() on the updater's listener.

DeviceManager no longer has these names. Its in-progress pairing slot is now currentConnection with connectionFuture. The paired map the connection handler writes to is pairedDevices2. The request count behind isBluetoothRequested is bluetoothRequestCount2. DeviceConnectionHandler ignores events unless its connection is manager.currentConnection. So if the client kept a separate currentDevice field, a pairing it starts would never be recognised when the connect completes. Matching names alone is not enough: the client has to write the very fields the handler reads, or pairing silently stops finishing.

I point every reference at the manager's existing fields rather than adding aliases or getters on DeviceManager for the old names. Alias fields would split one piece of state across two variables, and that is exactly the failure the currentConnection check would expose. The manager already gains wrapper methods for the client's method names, such as requestBluetoothConnectivity and disconnectNetwork. That works for methods because a wrapper forwards to one implementation, but a field cannot forward. So direct field access under the manager's names is the honest fix. The same reasoning covers PairedDevice, whose Bluetooth state is connectionState: ReconnectRunnable already compares that field with BluetoothState.CONNECTED. The firmware updater's listener callback is onStarted. I still need to confirm that interface's exact signature before I call it.

The behaviour must not move. The scan condition stays "count <= 0 and not scanning", now against bluetoothRequestCount2. The already-paired check still yields DeviceManager$AlreadyPairedException through the same future plumbing. Password pairing still returns the manager's own future, now connectionFuture, rather than a separate one. The connect listeners, PairingConnectListener and PasswordPairingConnector, still receive the device just stored as the current connection, so what they capture matches what the handler compares. In the firmware path a null pendingDevice is still reported first, and the "not connected" branch still clears pendingDevice. onProgress(1) still follows the start callback.

Other files move in step. ManufacturerDataHandler checks bluetoothRequestCount2. ReconnectRunnable uses the Wi-Fi names wifiRequestCount, wifiDevice and wifiConnectTask. The connection handler writes pairedDevices2 and posts through handler. DeviceManager exposes currentConnection and connectionFuture and makes bluetoothState public. Two inline comments in the client name pairingResult and should say connectionFuture. A few other comments still say currentDevice; they are worth aligning, though they do not affect the build.

A test should pin down several things. isActive is false before any pairing and true right after setString or the password pairing call. The object stored as currentConnection is the one the connect listener receives, so a successful onConnected moves it into pairedDevices2. Pairing an address already in pairedDevices2 fails with AlreadyPairedException without touching currentConnection. Password pairing returns the same future instance held in connectionFuture. The scan starts only when bluetoothRequestCount2 is at most zero and no scan is running. A firmware update on a device whose connectionState is not CONNECTED clears pendingDevice and never reaches onStarted.